Several methods and one field in the clinic screen have names that don't match what they do, which makes the ward logic hard to follow and easy to break. The per-key room and bed-row handlers are named as if they handled touch taps. The routine that completes a patient's treatment and scores it is named as if it started something. The revenue method is named as a cost. The treatment progress stage is named as a timer. Other names are wrong in the same way. I want the names and doc comments to describe the actual behaviour, with no change to how the game plays.

This class drives the ward view through key codes. In the key switch, codes 114, 116, 121, 102, 103, 104, 118, 98 and 110 map to rooms 0 through 8, and 117, 109 and 106 map to bed rows 0 through 2. Those calls go to handleTileTouch and handleRowInput. Their doc comments talk about a "player tap on a room tile" and a "bank row", but nothing here is touch input, and the rows are bed rows. Other names are just as misleading. startAction scores the room and adds the fee, once or twice, so it ends a treatment. accumulateCost adds FEE_TABLE or REWARD_TABLE values to earnings. powerTimer holds a stage of 0, 1 or 2, picked from the fraction of TREATMENT_TIME_TABLE that has elapsed, and the drawing code branches on it. updateStage computes that stage. drawPendingCount draws the earning popup driven by earningTicks. updateBed is looped over all 27 statItems, which are rooms, not beds. computeBestSlots fills shownBed. setupStage runs per game.selection value in the tutorial, and onKeyPress only runs while awaitingAction is true.

The cause is simply bad naming. The fix is to rename each one to what it does. The new names are handleRoomKey, handleBedRowKey, finishTreatment, addRevenue, treatmentStage, updateTreatmentStage, drawEarningPopup, updateRoom, computeShownBeds, setupTutorialStep and handleTutorialKey. I also rewrite the doc comments on the two key handlers and on the tutorial setup, so they say which keys and which step they serve. I am not going to add wrapper methods under the old names. That would keep the confusion alive and double the surface. Restructuring the long switch bodies is also out, because this should be a pure rename with identical behaviour.

The rename has to be complete. That means every call site of startAction: the room-key handler, its bonus-patient branch, the emergency branch, and the minigame path that calls it with doubleScore true. It also means every accumulateCost call, including the bed-row scoring with scoredRoom 9 and 10 and the loop that pays FEE_TABLE times 3 across all nine rooms. The powerTimer field declaration needs renaming too. It probably lives in this class or in GameScreen, so I need to check where it is declared and whether anything else reads it.

The main risk is other code. These methods are public, and GameScreen or some caller may invoke onKeyPress, setupStage or the handlers by their old names. I'll search the project for every old identifier before building. Overriding is a special hazard. If a superclass declares onKeyPress or updateStage and this class overrides it, renaming only here would quietly break dispatch. I need to confirm none of these names are inherited hooks. onKeyPress looks the most like a framework callback. Here it is only called from the awaitingAction branch, but I still need to check whether any superclass defines it.

Small things to keep intact: the handleTutorialKey calls still go to handleRoomKey for rooms 0, 1 and 2 under the same selection conditions, and the patientIndex assignment for selection 4 stays. The check that treatmentStage is 0, 1 or 2 before drawing the tick and footer images stays exactly as it was. For rooms 6 to 8, updateTreatmentStage only ever sets 0 or 1.

Behaviour must not change, so a test should pin it down. A regression check can press each ward key and confirm the same room or bed-row handler runs with the same index. Completing a treatment with doubleScore false and then true should add FEE_TABLE[room] and twice that to earnings. Treatment stages should sit at the 3/10 and 7/10 thresholds, or 1/2 for rooms 6 to 8. The tutorial should still advance through setupTutorialStep at case 21.